The playlist list and the list with menu callbacks each carry their own copy of the code that shows a row's title and its play/pause marker for the current item. The copies can drift apart, so a fix made in one list is easily missed in the other. Both lists should share one definition of how a row's title and marker look, with unchanged behaviour.

Right now PlaylistAdapter.onBindViewHolder and MenuCallbacks.onBindViewHolder run the same logic. Each takes the item from the playlist and shows its title, or its uri when the title is null or empty. When the row is current and playlist.playerState is non-null, it picks the play icon for Preparing or Playing and the pause icon for Paused. In every other case the marker is set INVISIBLE, not GONE. The two RowHolder classes are separate types, so neither adapter can pass its holder to the other's code.

I'll put a static package-level helper on PlaylistAdapter that takes the playlist, the position and the TextView and ImageView directly, not a holder. Both adapters can then call it. I'm renaming the local int to markerRes so it doesn't clash with the marker view parameter. MenuCallbacks keeps its own status and position label code after the call. Its local item probably stays in use there, which still needs a look. A test should check that the current row shows the right icon for Preparing, Playing and Paused, and that a null state, another state, or a non-current row leaves the marker INVISIBLE. It should also cover the uri fallback for an empty title.